The "my stocks" club page misbehaves over time. Re-creating its view registers the update receiver again, so broadcasts are handled twice and receivers leak. The shared instance survives its own destruction. The first load can crash when visibility is reported before the presenter exists. The index panel can crash or show partial data when one quote request fails or returns a short line. Prices are formatted with the device locale's separators. Index polling can stack into several loops, and connections are not closed on errors. The page should load once, poll steadily and release its resources.

Right now onCreateView builds a new UpdateReceiver and registers it for "MY_STOCK_UPDATE" every time a view is inflated. onDestroy unregisters only the last one, and only while an activity is attached. Because getInstance hands out one shared fragment, view re-creation is common, so the receivers pile up. I'll register only when mUpdateReceiver is null and clear the field after unregistering. In onDestroy I'll also drop mOptionalFragment when it points at this fragment, so the next caller gets a fresh instance and not a dead one. The getInstance comment needs to say the shared instance lasts until it is destroyed.

setUserVisibleHint can run before the presenter is created, and then mPresenter.getData() throws. I'll check that mPresenter is not null there. I'll also repeat the visible-and-first check at the end of onViewCreated, after initView, so a page that was already visible still does its first load. The first flag makes sure only one of the two paths actually fires.

The index fetch has several problems. The worker thread assigns a new list to zhishuList and then calls add(i, split). If an earlier URL threw, that insert at index i goes past the end and throws IndexOutOfBounds, so every later index is lost. Meanwhile message 2 may read the half-filled list. I'll fill a local list, add null for a failed slot so positions still match urls, and publish the list once at the end. The handler takes its own local copy of the field. It already checks each entry for null, and I'll add a length > 3 check before indexing, since a malformed response splits into fewer fields. Polling also needs fixing: every round with data queues message 3 after 3000 ms. If a round starts while one is already pending, two loops run in parallel. Calling removeMessages(3) first keeps it to a single tick. The else branch stays as it is.

In the search branch, the code adds to mIsMyStopList from the worker thread, while the UI reads that list. I'll post the add to mHandler and capture both the index and the current mSearchStockList reference. The post only applies if the search list has not been replaced in the meantime, so an old search's indices cannot leak into a newer result. The setIsMy(0) call in the other branch still runs on the worker thread, and I'm leaving it unchanged.

The DecimalFormat "#0.00" uses the default locale's symbols. In locales with a comma decimal separator the prices come out with commas, unlike the data from the feed. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the UP rounding as it is. In getStockState, connect() or getInputStream() can throw, and then neither the reader nor the connection is released. I'll close the reader in an inner finally and disconnect in an outer finally, and return from inside the try.

For tests, these should hold. Creating the view twice registers one receiver, and destroy clears it so getInstance returns a new fragment. Calling setUserVisibleHint(true) before onViewCreated does not crash, and data loads exactly once. A failing middle URL leaves a null in its slot while the other indices still update. A short split array is skipped. Running the index round twice leaves only one pending message 3. Formatting 12.341 under a comma locale gives "12.35".